The text-styling callback in the free puzzle screen has fallen out of step with the code around it. The text layout's listener interface, the fragment it works on, its view binding and the text settings model have all had members renamed. As a result, the callback no longer compiles, and the puzzle editor cannot be built. It needs to match the current names again. The behaviour must not change: every style choice (opacity, gradient, colour, stroke, font, background opacity) still reaches the active sticker and is recorded, and hiding the panel still clears the sticker selection.

Each override in AddTextCallback follows the same pattern. It reads fragment.secondStickerView and returns early if that is null. It then applies the value to the sticker and copies it into the fragment's AddTextBean, when one exists. The font handler is the exception to the second step: it uses Typeface.DEFAULT for an empty path and otherwise loads the typeface from assets. onHide hides the edit panel and clears the selection in the sticker group. The cause of the failure is that the code still uses names the surrounding code no longer has. These are the onAlphaChanged override, fragment.addTextBean, fragment.context, binding.stickerGroup and the bean's boxAlpha field.

The matching listeners in other editors are being brought in line the same way. The interface method that carries the text-opacity value is now onSizeChanged. The bean field is backgroundAlpha. Asset access goes through the activity, and the other listeners apply the same rename. So I rename rather than redesign. The override becomes onSizeChanged and keeps calling setTextAlpha and writing addTextBean.alpha. The name and the behaviour don't obviously agree, and I'll check that with whoever owns the interface. I don't want to quietly change what the slider does here. The bean reference becomes fragment.pendingAddText, and the box opacity is stored in backgroundAlpha. Asset lookup moves to fragment.activity.getAssets(). onHide clears binding.stickerGroupLayout. Adding an adapter or keeping the old names as aliases would only spread the mismatch. A straight rename keeps this class consistent with its siblings.

The edge cases stay the same. Every handler still returns early when the sticker view is null, and still skips the bean update when pendingAddText is null. The text-colour handler still draws only iArr[0], so it still needs a non-empty array. The whole array still goes into textColors. An empty font path still falls back to the default typeface. Beyond this file, I need to confirm that the fragment really exposes pendingAddText, activity and a stickerGroupLayout binding. I also need to check that nothing else still calls onAlphaChanged or reads boxAlpha.

A test should drive each callback with a stub sticker view and a bean. It should check that the sticker receives the value and that the right bean field is set. For the size callback that is alpha, and for box opacity it is backgroundAlpha. The gradient callback should set colorIndex and colors, and the colour callback should set textColors. The test should confirm that null sticker views and null beans are tolerated, and that onHide hides the panel and clears the selection.